The new RxSense savings screen turns its HTML string resources into styled text through an internal helper, `q83.a`, whose name says nothing about what it does. The older savings screen and the discount-finder bottom sheet each use their own wrappers for the same job. Please have these screens use the standard AndroidX HTML rendering, so the markup in these strings is handled one way and the code is easy to read. Also make sure the interstitial's "don't show again" choice still reaches the view model after its acknowledgement parameter is renamed.

In `onViewCreated`, the fragment sets five texts from string resources: the not-find text, the two large description sections and both discover-savings buttons. Each goes through `q83.a(getString(...), 0)`. The name is unclear, and the call shape looks like `Html.fromHtml` with a flags argument. The old savings fragment and `DiscountFinderInterstitialBottomSheet` do the same thing through `HtmlUtils.fromHtml` and `TextFormatter.formatHtml`. That means three helpers handle one concern. A reader of this fragment cannot tell from the call site which rendering mode is used.

I'm switching all of them to `HtmlCompat.fromHtml` and keeping the flags value at 0. In `HtmlCompat`, 0 is `FROM_HTML_MODE_LEGACY`. I'm assuming that is what the internal helper passed through, but that still needs a check. If it applied some other mode or post-processing, paragraph spacing could shift. I'll keep the same arguments rather than choosing a new mode, so any difference can only come from the helper. I'm not routing through one of the project wrappers, because the AndroidX call is what each of those probably wraps anyway. The `q83` import goes away, and `HtmlCompat` is imported in its place. The bottom sheet gets the same treatment, with `ViewCompat.setAccessibilityHeading` replacing `ViewAccessibility`.

The second piece is the interstitial callback. `DiscountFinderInterstitialBottomSheet` hands its checkbox state to the lambda. The fragment passes that state to `viewModel.acknowledgeInterstitial` with a named argument, before calling `navigateToDiscountWebView`. The view model's parameter is being renamed to `suppressForThirtyDays`. The old name, `doNotShowAgain`, implied a permanent opt-out. The new name says the suppression is time-limited. A named argument breaks at compile time when the parameter is renamed, so the call site must follow. The ordering stays as it is: acknowledgement first, then navigation. That way the choice is recorded even if navigation fails.

For tests, I want the five text views to show styled spans rather than literal tags, and the same for the bottom sheet body. It should be pinned that both discover-savings buttons render `save_discover_savings` identically. The interstitial flow should check that a checked box reaches `acknowledgeInterstitial` as true and an unchecked box as false. It should also check that navigation still happens in both cases.